When the main screen opens, the map camera visibly flies to the departure point instead of simply starting there. The map should open already centred on the departure with nearby crews shown, and animate only on later changes of what it displays.

Right now MainActivity, after enterPickMode, explicitly calls setMarkersDisplayingType with DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS, while MapContainerView starts with markersDisplayingType and shownType unset. In showType, a single target is always reached through map.moveTo(target, true), so even the very first placement of the camera is animated. I'd rather not patch the activity to suppress the animation. Crew selection is where the screen opens, so DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS becomes the field's initial value in MapContainerView, and the activity drops its call and the now-unused import.

In showType I compute animate as shownType != null before anything else runs, and pass it to moveTo. The first type a map shows then jumps into place, and every later switch still animates. The fitRoute branch for several points is left as it is. I relax shownType from private so a test can check it. The test should confirm the first showType moves without animation, a second one animates, and the default type is the departure-with-crews type. Other callers of setMarkersDisplayingType probably still need a look.